The holiday checkbox listener in AssignPJPFragment names its checked-state parameter `b`, so the branch reads as `if (b)`. That hides what the branch tests. Give the parameter a descriptive name so the holiday toggle logic reads clearly, with behaviour unchanged.

The listener on binding.cbIsHoliday is a lambda taking the compound button and a boolean called `b`. When `b` is true, it snapshots the visibility of the selection views via layoutPreviousVisibilityState and then hides them. Otherwise it restores that snapshot. The comment above already explains that unchecking depends on a check having run first. With a single-letter name, though, a reader has to know the OnCheckedChangeListener signature to see that the branch tests the new checked state. Renaming the parameter to `isChecked` matches the Android callback's own parameter name and makes the condition read as intended.

This is a pure rename inside the lambda. The flag is used in the branch condition, and I need to check that every other use in the body is updated too, or the code won't compile. There is no behavioural change, so no new test is needed. Existing behaviour around checking and unchecking the holiday box should stay as it is.